The notification-building code in FcmMessagingService is hard to read. Log messages are assembled with explicit StringBuilder chains. Notification settings are passed as bare literals such as "promo", 1 for the badge icon type and 1 for visibility, and nobody can tell what those mean without checking the documentation. There are also redundant casts to CharSequence. I want this cleaned up so each value says what it means, with the behaviour exactly as it is today: same log output, same category, badge, visibility, title and text.

Right now onMessageReceived logs empty-data messages and the verbose payload dump through new StringBuilder().append(...).toString() chains. When building a "notification" type message it calls setCategory("promo"), setBadgeIconType(1) and setVisibility(1), and it double-casts the title with (CharSequence)(String). The body and text values are already Strings, yet they are cast to CharSequence again before setContentText. None of this is wrong at runtime. The cost is readability: a reader has to know that 1 is BADGE_ICON_SMALL in one call and VISIBILITY_PUBLIC in the other.

I'll use plain string concatenation for the logs. For data it yields the same text, because concatenation calls toString() on the map, just as data.toString() did. It also compiles to equivalent code. For the magic values I'll use the named constants on NotificationCompat: CATEGORY_PROMO, BADGE_ICON_SMALL and VISIBILITY_PUBLIC. I chose NotificationCompat rather than the platform Notification class because the builder is a NotificationCompat.Builder. I still need to confirm that these constants resolve to "promo", 1 and 1, so nothing changes in behaviour. The title still needs its (String) cast, because data is a raw Map and get returns Object. Only the outer CharSequence cast goes. setPriority already uses Notification.PRIORITY_HIGH, and I'll leave it alone so the change stays narrow.

This is a pure refactor, so no other file needs touching. If there is a test around this service, it should confirm that the notification built from a sample payload still has category "promo", visibility public and badge icon type small. It should also confirm the content title and content text come from title and body as before, and that the log strings are unchanged.